When a map's script prints something from its `init` function while the world is starting up, that output should reach the world's print callback once the first frame runs. Today this is not checked anywhere, so a regression that silently drops startup output would go unnoticed. Map authors rely on startup output for debugging and messages, so it needs to keep working.

Only a test is being added, so I am not changing `World` or the map loading here. What is missing is coverage for a map program that prints during its `init` phase. `World` takes a print consumer, a map spec and a flag. The spec can be an obj path and a bcp script joined by a colon. I want to confirm that text from `print_str` inside `init` is delivered to that consumer after `world.frame()`. I use a `CopyOnWriteArrayList` because printing may happen on another thread.

The test writes a small script into `res/map` under `FileUtils.APP_DIR`. Its `init` prints "#hello" and then calls `println(-1)`, and it has empty `main` and `action` functions. The test deletes the file in a finally block so nothing is left behind if the test fails. The assertion expects the collected output to be exactly "#hello" and nothing else. That pins down two things: the string arrives whole, and `println(-1)` adds no separate entry to what the consumer receives. I still need to check how the print pipeline buffers and flushes lines, so I know that expectation matches the intended behaviour.